When a TicketReturnedView is detached and then attached to a window again, for example while scrolling a list or after a configuration change, its returned-ticket rows get added a second time and show up duplicated. The view should build its rows only once, however often it is reattached.

Right now onAttachedToWindow calls super, then reads ticketReturned and its returnedTicketsTitle and inflates the child views. It inflates them without a parent, sets layout params explicitly and adds them to the view. That callback runs on every attach, not only the first one. A view that gets detached and reattached keeps its existing children and receives a fresh set on top, so the rows show up more than once.

I'll add a private boolean, rowsAdded, to the view. After super.onAttachedToWindow() runs, the method returns early when the flag is set and otherwise sets it before building. I considered moving the construction into the constructor, since ticketReturned is final and already available there. But the code builds deliberately at attach time, probably for a reason, so I'd rather leave that timing alone. Clearing the children before rebuilding would also work, but it throws away views for no reason. A test should attach, detach and reattach the view and check that the child count does not change.